The dashboard and login animation listeners implement an animation listener interface whose type and callbacks are opaque single letters: com.a.a.b with methods a, b, c and d taking com.a.a.a. Nobody can tell which callback is start, end, cancel or repeat without digging, so the code is hard to maintain. They should use the readable NineOldAndroids Animator API, with behaviour unchanged.

Today ReturnAnimatorListener implements com.a.a.b. Its class comment explains the mapping: a sets RETURNING, b sets ON_SCREEN and c sets OFF_SCREEN. The code in a does not touch state, though. It only resets the bottom margin on API 10 and below. d does nothing. The intent lives only in that comment, and the same letter-named interface runs through HideAnimatorListener, DashboardShowListener, DashboardHideListener, AnimationEndListener, LoginCallback and the ObjectAnimator calls in LoginQuarorixActivity. The letters line up with NineOldAndroids' Animator.AnimatorListener: a is onAnimationStart, b is onAnimationEnd, c is onAnimationCancel and d is onAnimationRepeat. So I'm switching to that interface by name instead of adding a wrapper or keeping the letters behind comments.

In this class I rename the four methods, import Animator and reword the comment to say start, end and cancel. The bodies stay as they are, including the API 10 margin branch. Because this is a type change, every listener and animator call site has to move in the same step. That means com.a.a.v to ObjectAnimator, com.a.a.e to AnimatorSet and com.a.a.d to AnimatorListenerAdapter. If any of them is left behind, the build breaks.

A test should pin the behaviour: end sets ON_SCREEN, cancel sets OFF_SCREEN, and start adjusts the margin only when SDK_INT is 10 or lower.